The edit screen can show a preview and change the aspect ratio, but it cannot yet host the edit panels. Panels such as the audio editor need to follow playback progress, stop and seek the player, rebuild the preview after changing the edit, and close with "sure" or "back". Today a rebuild recreates the clips from the media paths, so any filter, caption or music a panel set is lost. The screen should keep the whole edit while panels are open, let panels hear player events, and hide the menu and export button while a panel is editing.

Right now the activity extends AppCompatActivity and implements only a small EditPlayer: seek, start, pause, isPlaying, duration, position, the VirtualVideo and the VirtualVideoView, plus the proportion callback. `loadPreview` walks `mediaPaths`, creates a fresh Scene per path, adds it to `virtualVideo`, builds and starts. `onProportionChanged` calls `videoView.reset()` and then `loadPreview()` again. Nothing else from the edit is applied at build time, and `virtualVideo` itself is never reset before scenes are added again, so the second build probably stacks scenes onto the first. The audio panel calls methods on its player through names like `f`, `b`, `c` and `e`, whose meaning is unclear. It needs a real contract: seekTo, onSure, isPlaying, onBack, reload.

The core need is that the edit outlives a rebuild. I want the scenes created once in onCreate and kept in a `scenes` list, and an `EditConfigImp` holding the filter and caption, with music coming from the `EditorConfig` singleton. `loadPreview` then becomes a pure "build from state": reset the view, `resetAll` the virtual video, add every kept scene, apply the filter if set, add the caption, add music if present, build. I clear `EditorConfig` in onCreate so music from an earlier session does not leak into a new one. I considered letting each panel mutate `virtualVideo` directly instead, since the getter already exposes it. But then a proportion change or another panel's rebuild would silently drop that work. One source of truth that the activity rebuilds from is simpler.

Playback events go through one `PlaybackListener` on the view, fanned out to registered `PlayerListener`s. Progress arrives in seconds as a float, so I convert to milliseconds to match the rest of EditPlayer. I iterate over a copy of the listener list because a panel will likely remove itself inside a callback, such as on completion. `addPlayerListener` ignores duplicates. On prepared I also record the duration in `EditorConfig`, since panels that lay out a timeline need it.

Panels that draw thumbnails should not seek the live preview. So I keep a second `snapshotVideo` fed the same scenes, with no player bound to it. Each rebuild calls `resetAll` on the old one before creating a new one, and onDestroy does the same. A panel may also want to overlay views on the player, so I expose the player's `FrameLayout` container. While a panel edits, `setEditing(true)` hides the menu and export button, so nothing else can open on top of it. `closePanel` restores them, and both `onSure` and `onBack` simply close, because the panel reverts its own changes on back.

Starting playback moves out of `loadPreview`. `reload` must not force playback, since a panel may want to stay paused after rebuilding. onCreate and `onProportionChanged` start explicitly, and only when the build succeeds. `reload(true)` shows the loading indicator, and the panel's `onPrepared` hides it once it has handled the prepared event. The activity switches to `BaseActivity` and EditPlayer extends `BaseView`. I still need to check that the existing `setLoading` and the other members fit those base types. I also need to update every panel that used the unclear names, and add `stop`, `setAutoRepeat`, `getSnapshotVideo` and `getPlayerContainer` to the interface.

A Robolectric test should open the screen on a short generated mp4, register a listener and drive the surface. It should check that "prepared" arrives first, and that the last position is positive, no later than `getCurrentPosition()`, and reported with a duration equal to `getDuration()`. After the listener is removed, further idling should add no events. A second test should check that a reload keeps the clip count and total duration unchanged and applies a filter set in the edit config.